The test checking that places around the map centre are listed launches the address-locating screen, whose map tries to reach the network as it starts. In a test run that makes it slow or flaky. The test should run without the map going online.

Right now placesAroundTheMapCentreArePickedFrom registers with the EventBus, launches LocateAddressActivity with an empty Intent, and waits until the lv_poi list's adapter holds 5 entries. What the test cares about is the POI list, which presumably comes from the backend support the test class builds on. The AMap 2D map in that activity still goes to the network when it comes up, for tiles and related traffic. That has nothing to do with what the test asserts, and it ties the result to connectivity and timing.

I'll call MapsInitializer.setNetworkEnable(false) before launch, because the map sets itself up while the activity is created. I'd rather not change the activity or add test hooks to production code just for this. This is a static, process-wide setting, so other map tests in the same run could be affected. I still need to check whether it should be switched back afterwards. The test should keep proving that the five places appear with the map offline.